The landing page's prize section keeps switching pages on its own after the user leaves the screen. Its background timers are never stopped, so they hold on to the old views and keep firing. Auto-switching should end when the page's views are destroyed, so nothing is leaked or touched after teardown.

In LandingPageFragment, the code that sets up the prize pages creates a local Timer and schedules a TimerTask that flips pages automatically. The timer reference is dropped as soon as that method returns, and nothing ever cancels it. When the fragment's view is destroyed, the task keeps running and its closure keeps the old binding and views reachable. That leaks them and may act on detached views. The setup can also run more than once per view lifetime, for example when coupons reload, so several timers can pile up.

I will keep every created timer in a list field on the fragment. In onDestroyView, before calling super, I cancel each one and clear the list. A single nullable field would miss earlier timers if setup runs again. onDestroy is too late, because the view dies first, and the fragment can stay alive on the back stack with no view. A test should open the screen, leave it, and confirm that no page switch happens afterwards.